The home comic item view models extend a base class and assign an inherited field whose names are unreadable (O0000Oo0, O0000oO0). This makes the code hard to follow and maintain. They should use the library's readable names so their meaning is clear at a glance.

HomeTitleListSectionViewModel extends the base class O0000Oo0<HomeTitleListViewModel>. Its constructor writes sectionName into the inherited field O0000oO0. The code's own comment says this field holds the section name, and it carries the item type. The sibling home views use the same pattern: GussLikeTitleViewModel, the banner, the header, the recommend row and the multiple item view model. Some of them also reach the parent through O0000oo0 and build commands with O00000Oo_2. The file already imports BindingCommand by its readable name, so the names are mixed.

I switch the import and the superclass to MultiItemViewModel and assign multiType instead. I do the same across the sibling files so nothing refers to the old names. This only works if the base class really exposes MultiItemViewModel with fields multiType and viewModel. I still need to check that. Behaviour should not change. A test should check that each item's multiType equals the string passed to its constructor, since the multi-type adapter probably picks layouts by that value.